When a lens is launched with launch data, the event sent to the camera does not reliably ask it to apply the lens again if that lens is already active. Launching the same lens with new launch data, or with a forced update, should make the camera reapply it. Otherwise the new launch data is stored but may never reach the running lens.

Right now, accept stores the launch data in the camera state's per-lens map and compares the previous value with this.launchData. It then sends a LensStateEvent with the id, the changed-or-forced flag, the "DefaultLensProcessor" tag and a trailing 12 whose meaning is unclear. What the camera needs here is a select action that says whether to reapply. LensSelectAction now has a reapply field, with a constructor that takes (key, reapply, tag), and equals, hashCode and toString include it. So I will emit LensSelectAction(id, z, "DefaultLensProcessor") in place of the state event. z is computed as before: the data changed, or forceUpdate is set. I prefer this to keeping the state event, because the select action keeps selection and the reapply decision in one place. The incoming object is now cast to AbstractCompatBase, and the map is reached through cameraState.cache. Both should match the surrounding code, which probably changes with this, so they still need a look.

Edge cases: on the first put the previous value is null while launchData is non-null, so reapply is true. The same data with forceUpdate false gives false, and forceUpdate true always gives true. A test should check those three cases and the tag "DefaultLensProcessor". It should also confirm that the action reaches cameraUseCase.getConsumer().